Google login only honours the token mode of the first client it builds. Once a login has run without asking for an ID token, or signOut has run before any login, a later login that asks for an ID token reuses that cached client. Google then returns no ID token for the server. Each login should get the token behaviour it asks for, whatever ran before it.

Right now GoogleHelper keeps one static GoogleSignInClient. login calls initClient only when client is null, and the comment there says only the first call picks the token mode. signOut also builds a client with an empty mode when none exists, and that client stays cached for later logins. So if the first call was a login without an ID token, or a signOut, every later "idtoken" login quietly gets a client whose options never requested one. I could drop the cache and rebuild the client on every login, but that throws away a client that is already correct. Instead I'll store the mode the client was built with in a new static, set inside initClient. login will rebuild when client is null or when the stored mode differs, compared with TextUtils.equals so that null values are handled.

signOut can keep reusing whatever client exists, since signing out doesn't depend on the token mode. Only its comment needs updating. The test should run logins without an ID token, then set google_service_client_id and call signIn2 with "idtoken". It should then read the GoogleSignInOptions from the started intent's config bundle and assert that an ID token is requested with the configured server client id.